The helper that wraps a composable block into a remembered lambda is reached through the action-button class. Screens that have nothing to do with action buttons still depend on that class to build a button label or a card body. Every caller should reach this helper from a home that fits what it does, so the button code can be left alone without breaking unrelated screens.

Right now the two TextButtons in this list header, the sort-order toggle and the status cycler, build their labels with ActionButtonKt.rememberComposableLambda, passing a key, a ButtonLabel and the composer. The same call shows up in many unrelated places: card bodies, nav-host destinations, play buttons and the day switchers. So the helper is not really about action buttons. Keeping it on ActionButtonKt ties every screen to that class. I am moving callers to ComposableLambdaKt.rememberComposableLambda, with the same signature and arguments.

Only the class the helper is called on changes. The keys -1101025211 and -1101025212, the labels and the toggle logic stay as they are. Each call site in the project has to move together, and I should probably check for any remaining ActionButtonKt references. No new behaviour needs a test. A smoke check that both buttons still render their labels and still cycle the order and status is enough.